The interface for coordinate nodes is named `FloatArrayProperty`. That name says nothing about what it represents and is easily confused with `FloatArrayNode`. Scene code, browsers and geometry setters should use one coordinate abstraction with a name that says what it is, across both the Java3D and Shout3D backends.

Today the Java3D `IndexedLineSet` takes and returns a `FloatArrayProperty` in `getCoordinate` and `setCoordinate`, following the `SceneProperty` interface. The only real implementations are coordinate nodes: Java3D's `Coordinate` and Shout3D's wrapper class. In Shout3D that wrapper is already called `CoordinateNode`, so renaming the interface to `CoordinateNode` means renaming that class too, to `CoordinateWrapper`. Otherwise the two names clash within the shout3d package. I prefer a clean rename over adding a new sub-interface, because a second name would leave two coordinate abstractions side by side.

In this file I only need to swap the import and the two signatures. The bodies stay as they are. The same change has to reach `SceneProperty`, `X3DBrowser.createCoordinate`, the Shout3D wrappers (whose casts now target `CoordinateWrapper`), `X3dImageBuilder`, `Util3D`, `Wall3D` and `TextureColorShape`. The remaining files probably need the same treatment, so a search for leftover `FloatArrayProperty` references is still needed. Compiling both backends is the main check. A simple test should confirm that a coordinate made by `createCoordinate` round-trips through `setCoordinate`/`getCoordinate` with its values unchanged.